The world tests no longer match what the game does. The level-reward character now hands out a reward and bows before his last line, and the shopkeeper now gives a daily bun first. The tests should walk through these steps and expect the extra bun.

At the level-reward character, the test presses -5, dismisses one dialog in state 70, idles, and then checks that T0 is 5. That step sequence is now wrong. A reward message comes first. Then the character bows, which is an actor movement that has to finish before the script goes on. So I dismiss the reward, wait for the canvas to reach state 70 again once the bow is over, and only then dismiss the closing line. A fixed dismiss would race the animation. Waiting on the state also relies on the movement code clamping the last step and only returning the actor to action 0 on the tick after. That is probably worth checking together with this.

At the shopkeeper, a gift dialog now appears before choose(0). I need one more dismiss(70) there so the menu choice still lands in state 51. The bun appears to be item 0 and it is free. So the gold checks stay as they are, but item 0 counts one higher: 4 after buying three and 2 after selling two. Since it is a daily gift, the test probably depends on starting on a day that has not claimed it yet.